The connect callback in ProfessionRcActivity and its teardown host lookup each carry inline logic. The connect callback chooses between reconnecting in place and handing off to NewCloudPhoneActivity. The teardown path resolves a host address. The same kind of inline resolution in NewCloudPhoneActivity is being pulled out too. Both pieces should live in their own small units with the behaviour unchanged, so they can be read and tested alone.

Today the connect callback sets isJoin and mRcConnectBean, then launches on the main dispatcher. If i == 1 it calls setConnectData with the bean's internetIp and then init(). Otherwise it finishes the activity and launches NewCloudPhoneActivity with the context, bean, IP and mGroupId. Further down, a block on the IO dispatcher calls InetAddress.getByName(host).hostAddress and returns null on any exception. The code after it checks ip for null.

I move the branch into a connector object built from i, the bean and the activity, exposing connect(). I move the lookup into a resolver built from the host, exposing resolve(). The connector needs access to setConnectData, init, finish, mContext and mGroupId, so I still need to check their visibility. The resolver has to keep returning null on failure, because the ip != null check depends on it. A test should cover both values of i, plus both a resolvable and an unresolvable host.